SearchCallbacks and many sibling one-argument callback classes extend an unclearly named base class, Bb.n_2, where the standard Kotlin lambda base is expected. This makes the callbacks hard to read and inconsistent with ordinary Kotlin function objects. They should use the standard base instead, with no change in behaviour.

SearchCallbacks is a Function1 whose body depends on kind. Kind 0 reads an int from a map, and any other kind navigates from the clicked view. Its shared instances are built with an arity of 1 and a kind. It extends Bb.n_2, whose purpose is unclear from its name. The same pattern repeats across BadgeMapper, NonDirectoryFilter, SearchViewModelHandler, TextColorMapper and many other callback classes. I want all of them to extend kotlin.jvm.internal.Lambda<Object>, the base Kotlin lambdas actually use. That way the hierarchy reads naturally.

I am swapping the superclass rather than wrapping or rewriting each callback. The constructors already pass an arity to super, and that probably matches Lambda's constructor, so the bodies can stay as they are. Some files still import Bb.l_2, and that import stays. I still need to check whether anything else references n_2 before it is dropped. A test should confirm that each shared instance still reports arity 1 and gives the same results for each kind.